The navigation destinations in `DestinationContent` decide whether to rebuild their remembered click and navigation actions by comparing the composer's remembered value against `U.l_2.a`, a sentinel of type `U.T_2` whose meaning is unclear from its name. Other screens are moving to Compose's own "nothing remembered yet" marker, and this file should match. I want each destination's remember check to use the standard Compose empty value and to drop the dependency on that unexplained helper package. Navigation behaviour must not change: the same actions get created, cached and reused as before.

In `DestinationContent`, each destination branch follows the same remember pattern. It reads `composer.rememberedValue()`. It builds a new action (a `NavigationAction` of kind 2, 3 or 5, a `NavRouteBuilder` of kind 4, or a `SettingsLauncherAction`) when the controller or flag changed, or when the remembered value is the sentinel `U.l_2.a`. It then stores the result with `updateRememberedValue`. Some branches inline the sentinel, and others first put it in a local `emptySlot` typed as `U.T_2`. The only job of that sentinel is to mean "no slot value yet". Compose already exposes that marker as `Composer.Companion.getEmpty()`, and `Composer` is already imported here.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere and retype the `emptySlot` locals as `Object`, so the `U.T_2` and `U.l_2` imports can go. I keep the local where it already exists rather than inlining it. That keeps each branch's structure as it is and keeps the edit small. I also leave `D_2` and `k_2` imports alone, because those stand for real controller types and not for the empty marker.

Equality here is by reference (`==`). So the change only keeps its meaning if `getEmpty()` returns the same object the composer hands back for an unfilled slot. That is how Compose works, and it is probably what `U.l_2.a` was all along. I should still confirm that nothing else in the project writes `U.l_2.a` into a slot. If something does, the new check would stop matching it.

The same swap is being made in the identity, nav bar, security card and onboarding files, including the `runtime.ComposerKeys.empty` variants. After this, I should check whether anything still uses `U.T_2` or `U.l_2`. A test should confirm that each destination action is created on first composition and reused across recompositions while the controller stays the same. It should also confirm the action is rebuilt when the controller instance changes, and that the settings action is rebuilt when the `noteSaved` flag changes.